On the activity-level tutorial page, the four activity levels (low, moderate, active, very active) are supposed to pop in one after another on first showing. Today, "active" and "very active" animate at the same moment, so the cascade stalls on its last step and looks uneven. Each level should appear in turn, evenly spaced, so the progression reads naturally.

On the first showing, the fragment makes the progress image visible and then calls animateWithDelay for each activity image and its label. Each view gets its own Animation loaded from R.anim.moves. The delays are 0 ms for low, 100 ms for moderate, and 200 ms for both active and very active, and the comment above the calls records that same layout. Steps of 100 ms suggest a staggered cascade, so the shared 200 ms on the last two levels breaks the pattern. It is probably a copy slip, and it makes the final two items land together.

The fix keeps the existing 100 ms step and moves veryActiveImage and veryActiveLabel to 300 ms. Image and label must keep the same delay so each pair still moves as one. I considered computing delays from an index. With only four fixed levels, though, explicit values next to each call are easier to read and match how the rest of the method is written. The comment must change to describe the new timing. The else branch, which shows every view at once on later showings, is not affected. A check should confirm that each pair's delay is 100 ms after the previous pair's. It should also confirm that image and label within a pair share a delay.